The Navigator class is hard to read because its names mislead. The remembered-child field is called lastPageId, but it holds the id of the child that had focus when focus was taken away, not a page. The input handlers also use names that do not match each other: commandId/position in forwardCommand, code/type in handleKey, and the unclear pActive in the pointer handlers. The naming should be consistent and say what each value is, with the small redundant bits tidied. Input handling and focus restoring must behave exactly as they do now.

Today restoreFocus(false) stores the componentId of the focused child in lastPageId before unfocusing it, or sets it to 0 when nothing was focused. restoreFocus(true) then prefers lastPageId over defaultFocusId, treating 0 as "no id", and focuses the match from findById. So the field is purely a remembered focus id. The name suggests a page, which sends anyone reading restoreFocus in the wrong direction. I want to call it lastFocusId so it sits next to defaultFocusId and reads as the pair it is. The reset to 0 and the precedence order stay as they are.

The input entry points are the other source of confusion. forwardCommand names its two bytes commandId and position. handleKey names them code and type, so "type" sits in the second slot there. onPress, onClick and onDrag call their first byte pActive, even though the code compares it with 2 to decide whether a capturing top item gets dismissed. That reads like an event kind, not a flag. I am settling on one vocabulary: the first byte is the type and, where there is a second byte, it is the key. The comment in onPress that mentions "pActive 2" has to follow, or it would point at a name that no longer exists.

The main risk is in handleKey. Renaming (code, type) to (type, key) moves the word "type" from the second parameter to the first. This is only a change of names. The arguments are still passed through in the same order to top.handleKey and super.handleKey, so the runtime behaviour cannot change. Still, I should confirm against the declarations in the parent and in UiNode that the first byte really is the event type. Otherwise the new names would just be wrong in a new way. Java parameter names do not affect callers, so no call sites need touching for these.

The field is different because it is public. Other classes may read or write lastPageId. Renaming it breaks them at compile time unless they are updated too, so I need to search the project for any remaining references before settling on this. An alias field would be the obvious alternative, but it would mean two fields that have to stay in sync. A clean rename is better if the search comes back empty.

While I am in the file, I am collapsing two spots that declare a local as null and assign it on the next line: focused in handleTick and entry in removeItem. Each becomes a single initialised declaration. handleTick's stray indentation goes with it. Neither changes behaviour: the synchronized block, the root lookup and the removeElement call are untouched.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename cannot hide a slip. One test focuses a child, calls restoreFocus(false) then restoreFocus(true), and checks that the same child is refocused. Another checks that with nothing focused, the default id wins. For input, a press outside every item while a capturing item is on top should be consumed, and it should dismiss that item only when the type byte is 2. A command should reach the command layer before the super widget when nothing captures input. A key should go to a capturing top item rather than to super.